The tap helper for the job tests that hits the last Compose node showing a text builds and dispatches its own down/up touch events, with its own timing and looper idling. This duplicates the tap logic the running-app test helper already has. Taps in the job tests should go through the one shared tap path, so that every test taps the same way.

Right now tapLast finds the last semantics node whose text matches. It takes the centre of that node's boundsInWindow and sends an ACTION_DOWN and then an ACTION_UP to the activity's decor view. Both events use a single time from SystemClock.uptimeMillis, with the up event stamped 50 ms later. After each event it idles the Robolectric main looper for 50 ms. RunningApp, which the object's own doc comment treats as the main source of touches, probably already does the same thing in its tap. Keeping a private copy here means the two can drift apart, for example in timing, in the target view, or in how the looper is idled. I'd rather delegate than pull the shared logic into this object, because RunningApp is the owner the rest of the tests already lean on.

So tapLast keeps its lookup and its false return when no node matches, and it hands the centre point to RunningApp.tap(activity, ...). I still need to confirm that RunningApp.tap takes an Activity and a window-space Offset, and that it idles the looper after the up event. Otherwise a follow-up check could run before recomposition. Once the call moves, the Looper, SystemClock, MotionEvent, shadowOf and Duration imports become unused. A test should pin down that tapping the last of two nodes with the same text triggers that node's click and not the first one's, and that a missing text returns false.